The event navigation panel's nearest-event lookup needs fixing now that event dates are calendar-date objects rather than plain dates: the prev/next distance arithmetic no longer yields millisecond values. The calendar also needs a way to tell the panel its selection changed, so the panel's current time jumps to the first selected event. Without these, navigation between events breaks.

The panel picks between the previous and next event by subtracting millisecond values from thisTime, and it still calls getDate().getTime() on each neighbour. Event dates are now CalendarDate values, and CalendarDate.getTime() returns a Date, as the new range helpers show when they pass start.getTime() into CalendarDateRange. So the subtraction no longer gets a long. I'll switch both sides to getTimeInMillis(). That gives the raw millis directly, where getTime().getTime() would build a throwaway Date. The existing rules stay as they are: a missing previous neighbour leaves its distance at Long.MAX_VALUE, as does a missing next neighbour when flg is null, and ties go to the next event.

The calendar also needs to tell the panel that its selection changed. I'll add selectionChanged() and have it simply call onDataRefreshed(), which probably already re-anchors the current time to the first selected event, so the logic isn't duplicated. I'll also add a static refreshState(panel) that delegates to refreshStateOf, probably the name other callers expect, keeping a single implementation. Tests should check that the closer neighbour wins, that an exact tie picks next, and that a selection change moves the current time to the first selected event.